Several activities, including the chips result splash screen, still take their layout, view ID, string and mipmap references from the resource class under com.alipay.sdk.m.resource. They should take them from the app's own generated resource class in li.charge.haolichong. That way every screen resolves its layouts, IDs and strings from a single place that belongs to the app package. The screens should look and behave exactly as they do now.

Right now aes3 imports vrm7 from com.alipay.sdk.m.resource and uses it in a few places: vrm7.layout.activity_chips_result_splash in onCreate, vrm7.id.iv_finish in initListener, and fl_ad_container, view_ad_bg and rv_chip in initView. tbrvts4, gkga2 and swyofl4 use the same vrm7 class in the same way, for layouts, IDs, strings such as newcomer_reward, and mipmaps such as wallet_tips. I want these references to come from li.charge.haolichong.R, the app's generated resource class. I'll swap the import and requalify each reference rather than leave vrm7 as an alias or wrapper, because a second resource class sitting beside R is what I'm trying to get rid of. The resource names stay the same, so the call sites read the same way. Only the owning class changes.

This only works if every name used here exists in li.charge.haolichong.R. That is activity_chips_result_splash, iv_finish, fl_ad_container, view_ad_bg and rv_chip, plus the names the other activities use. I still need to check that the layouts and values live in the module whose namespace generates that R; otherwise the build fails. Other files outside these four probably import vrm7 too, so I'll search for remaining references before deciding whether vrm7 can be deleted. Nothing in onCreate, initView or initListener changes beyond the qualifier, and the setup order stays the same. To test, I'll launch each affected activity and confirm it inflates, finds its views without nulls, and shows the expected strings and images.